The API provider factories (TrafficLightApisFactory, CphApiFactory, UsageApiFactory and the rest) wrap each module result in `g_2.e`, a helper whose name explains nothing. Readers cannot tell what check it does. The factories should use Dagger's standard null-check for values returned by `@Provides` methods, so their behaviour is clear and matches the Dagger library.

Each factory's static `provide` method calls the matching `ApiModule` method with the `RetrofitClientFactory`, for example `instance.trafficLightApis(retrofit)`. It then returns the result through `dagger.internal.g_2.e`. The name is unclear. It is probably a non-null check, but I still need to confirm that it behaves like Dagger's own. I will replace it with `Preconditions.checkNotNullFromProvides` from the same `dagger.internal` package. That is the helper Dagger uses to guard a provider method that must not return null. The factory's own logic stays the same: it still only forwards the client to `ApiModule`.

The same import and call swap applies to every API factory: CPH, usage, address, devices, DTV usage, JWT token, payments, Plume, products, user access, Dynalinks, active privacy and the others. I must grep for any remaining `g_2` references so the helper can be dropped. The edge case is a module method that returns null. That should fail fast at `provide`, before a null reaches the injected classes. A test should pin two things. A non-null API instance comes back as the same object. A null from the module method makes `provide` throw a NullPointerException.